In ConfirmTerminalActivity, getOrderId names its two agent ids mAgentId and mAgentId2, which hides which is the sender and which is the recipient. It also carries a redundant cast of the date. Clean this up for readability without changing the order id it builds.

getOrderId builds the id from three parts. The first is the formatted id of the agent stored under "sp_agentId". The second is the formatted target id passed in as mToAgentId. The third is a yyyyMMddHHmmss timestamp followed by Random().nextInt(9999). The two locals, mAgentId and mAgentId2, tell a reader nothing about their roles, so I'll rename them fromAgentId and toAgentId. The `date as Date` cast can go, because date is already declared as Date. This matches the naming cleanups elsewhere, like the iF and d variables and the reused "total" lambda parameter. I am only renaming here, not restructuring.

The concatenation order and every call stay exactly as they are, so the output must not change. The existing comment already notes that the random suffix is not zero-padded, so the id length varies. I am leaving that behaviour alone. A test should check that the id starts with the formatted from-id and then the to-id, followed by a 14-digit timestamp and a suffix of one to four digits.